The short-message helper in com.marshalchen.common.ui is named `bc` with a method `a`. Call sites across the app, such as the "已经是最新版本" notice in the update check, can't be read at a glance. The helper should get a descriptive name so its purpose is clear wherever it is called.

Right now `UpdateCheckCallback` imports `com.marshalchen.common.ui.bc` and calls `bc.a(updateChecker.context, "已经是最新版本")` when `showToastIfLatest` is set and no update is found. Nothing about `bc.a` tells a reader that it shows a short on-screen message. The same call is used in many places: login results, comment posting, upload failure, collection deletion, input validation and more. Some call sites use the fully qualified `com.marshalchen.common.ui.bc.a(...)` instead of an import. I'll rename the class to `ToastUtil` and the method to `show`. A single rename of the class is better than adding local wrappers in each package, because wrappers would leave the unclear name in place underneath.

This is a pure rename. The arguments (context plus message text) and the conditions around each call stay exactly the same. In this file, only the import and the one call in the `showToastIfLatest` branch change. Every other caller has to move in step, both the imported form and the fully qualified form, or the build breaks. Several doc comments still mention `bc.a` by name and probably need a look so they match the new name. A test only needs to show that the project compiles and that a case such as an up-to-date version check with `showToastIfLatest` still shows the same text.